When the DHCP server configuration view is refreshed from a background thread, it updates its Swing display directly on that background thread. Swing components should only be touched on the event dispatch thread. The display update should always happen there, whichever thread starts the refresh.

Today refreshThread splits on SwingUtilities.isEventDispatchThread(). When called on the event thread, it hands the fetch to ClientUtils.getThreadService() and posts the display back with invokeLater. Off the event thread, it calls getInfo(readRefresh) and then showInfo() directly on the calling thread. That second path means showInfo, which probably updates Swing components, runs outside the event thread. This can race with painting and give inconsistent UI state.

The fix is to keep the synchronous getInfo on the calling thread, since the caller is already a worker and needs no extra pool hop. Then I post only showInfo through SwingUtilities.invokeLater, which mirrors the event-thread branch. I choose invokeLater over invokeAndWait so a background caller cannot block on, or deadlock with, the event thread.

One consequence is that off-thread callers return before the display is updated. Any caller that relies on showInfo having finished still needs a look. The Javadoc has to change to describe this. A test should check that showInfo runs on the event thread whichever thread starts the refresh.